The paged list controller shows nothing when a screen opens: no page is requested until the user scrolls, so a list such as a vehicle's violations starts out empty. The first page should load as soon as the screen hands over its loader, so rows appear without user action.

Right now PagedListController wires the RowsShown adapter and itself as scroll listener in the constructor, and setLoaderCallback only stores the callback. Loading is driven from scrolling, and an empty list gives the user nothing to scroll, so the first page is probably never fetched. The callback is the one thing a load needs, so the moment it arrives is the natural trigger. I'll call loadNextPage() at the end of setLoaderCallback and note in its doc comment that it loads the first page. Triggering from the constructor can't work because no callback exists yet. I'll also build rowsShown in the constructor next to the setAdapter call. That keeps the wiring together without changing behaviour.

loadNextPage still needs a look for a repeated setLoaderCallback call and for a task that is still running, so that it doesn't start a duplicate load. A test should open the violations screen and wait for the current task to finish. It should then expect all five seeded rows. A scroll to the end should then ask for the next page, probably page 1 if the first load was page 0, without adding any rows.